The water check in Helper.isBlockUnderWater names its neighbour positions x1 through x4 and y. Those names don't say which side of the block each one is, so a reader has to work out the coordinate offsets to follow the check. The same kind of opaque local naming is spread across several classes. Please give these locals names that describe their meaning, such as the compass direction or what the value stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isBlockUnderWater builds five BlockPos values from pos. Two are offset by ±1 on x, two by ±1 on z, and one is one step up on y. It returns true only if all five hold the block in Blocks.f_49990_, which the comment treats as the water check. The names x1 to x4 suggest all four sit on the x axis, but x3 and x4 are really the z neighbours. That mismatch is the kind of thing that leads someone to misread or "fix" the check. In Minecraft's convention +x is east, -x is west, +z is south and -z is north, so I'll call them east, west, south and north, and call the upward one above.

I could replace the hand-built positions with pos.east(), pos.north() and so on. But the method names here are opaque, and I'd rather not bring in calls whose mapping I'd have to verify. A pure rename keeps the arithmetic identical and the risk near zero. The comment listing +x, -x, +z, -z and above still reads correctly, so it can stay.

The same pass covers the other classes:
- In the ritual table, the corner pillars become base, middle and top.
- The Tylosaurus hitbox counter becomes index.
- The book screen's pX and pY become buttonX and buttonY.
- The T-rex neck bone variable becomes neck.
- In the Cultist throw, the deltas become dx, dy, dz and horizontalDistance.

There I'll also rewrite `- -20.0F` as `+ 20.0F`, which gives the same value, and update its comment.

Nothing outside these methods should need to change, because only locals are renamed. A test should check that a block surrounded by water on all four sides and above returns true, and that replacing any single one of the five neighbours with non-water returns false.